The translator reply popups in ImPopupwindow never appear. Both methods inflate the layout and fill in the translator's name, the language pair or the exception message. They also wire up the fling and click listeners. But nothing is ever put on screen, so users never see the incoming translator notice and can't cancel it or call back.

Each popup should show across the top of the current activity at full width. It should close itself when the user flings it away (for the exception popup, only an upward fling) or taps to call, before the listener's callback runs.

Both methods build a view tree for a translator notice: the normal reply and the exception variant that sets im_exception_content. They populate the text views and attach an OnFlingListener to doubliClickLinearLayout plus a click listener that calls translatorReplyPopListener.onCall. The methods then return without wrapping the layout in a window. The class is named as a popup helper and ColorDrawable is already imported, so a PopupWindow was clearly intended. Because no window is ever created, the inflated layout is simply dropped.

I'll create a PopupWindow around the layout with MATCH_PARENT width and WRAP_CONTENT height, so it reads as a banner. I'll show it with showAtLocation on activity.getWindow().getDecorView() at Gravity.TOP, which means importing Gravity. I'll create the window before the listeners are set and declare it final, so the anonymous fling and click handlers can dismiss it. Each handler dismisses first and then notifies the listener, which keeps the banner from lingering if the callback starts a call screen. The exception variant keeps its current rule of only reacting to a Top fling. Other fling directions leave the popup up, which matches the existing condition.

Some things remain open. A second notice could stack another window over the first, because nothing tracks an existing one. showAtLocation can also throw if the activity's window token isn't attached yet, so callers probably need to invoke this from a resumed activity. That still needs a look. A test should confirm that calling each method shows a window at the top of the decor view. It should check that a fling (any direction for the reply popup, Top only for the exception popup) dismisses it and triggers onClickCancle. A click should dismiss it and trigger onCall.